Tapping a waybill in any of the waybill lists can crash with a ClassCastException, because the item is force-cast to Serializable before being handed to the detail screen. The list screens should open the waybill detail reliably, and a non-serializable bean should be caught at build time.

Each list's onItemClick in ArriveFragment, PickUpFragment, WayBillFragment, MyWaybillActivity and SearchWaybillActivity builds an Intent to WaybillDetailActivity. It then puts wayBillBeans.get(position) under "wayBillBean" with an explicit (Serializable) cast. A cast from a non-final class to an interface compiles whether or not the class implements it, so the compiler never checks anything. Any mismatch only shows up as a ClassCastException on tap, which is what the comment in PickUpFragment warns about. I want the bean type itself to carry Serializable, probably in its own class, which still needs a look. Then each call site can pass the bean directly and let overload resolution pick putExtra(String, Serializable). I would rather do this than keep the cast and add a runtime guard at five call sites.

With the cast gone, each file's java.io.Serializable import becomes unused and should be dropped. The position-to-list indexing stays as it is. Every field of the bean must also be serializable, or marshalling fails with NotSerializableException instead. WaybillDetailActivity's read of the "wayBillBean" extra should still match the Serializable type. A test should tap an item in each list and check that the detail screen receives an equal bean without crashing.